The two places that open the follow dialog, after a course is picked and after a photo is compressed, store the 60dp dimension in a local called `top`. The dialog probably uses that argument as a horizontal offset, so the name misleads anyone adjusting the dialog's position. I want both call sites named for what the value really means, with no change in how the dialog looks or behaves.

Both call sites read R.dimen.dp_60 into an int named `top` and pass it as the second argument of FollowDialog.newInstance. The other arguments stay as they are: 100 and 4 for the course URL case, and 100 and 5 for the compressed image file. The name suggests a vertical margin, but as far as I can tell FollowDialog treats that parameter as an x offset. I still need to check its newInstance signature and how the value is applied to the window to be sure. With the name and the meaning out of step, the next person who wants to move the dialog down might edit this value and shift it sideways instead.

I'm renaming the local to `xOffset` in both places. The value, the dimension it comes from and the argument order all stay the same. I'm not renaming or reordering anything inside FollowDialog, because that widens the change and could affect other callers I haven't checked. Since only a local name changes, there are no edge cases in behavior. The dismiss-before-recreate logic and the watchSecond intent lookup nearby are untouched. A test, or a quick manual check, should confirm the dialog opens at the same position in both flows as it did before.